The test harness's Phone cannot take the barcode-assignment tests past the hub. When an activity that was started for a result sets a result and finishes, the one beneath it comes back to the front without ever receiving that result, so screens that refresh on return see nothing. Tests also have no way to act as a page's script and call an object the app exposes to its web view. Both are needed so the later barcode-assignment jobs can run from end to end.

Today, when a finished activity is taken off the stack, Phone brings the new top activity back with restart, start and resume. The Robolectric shadow still holds the finished activity's setResult value, but nothing hands it to the activity below. So an onActivityResult that reloads a list or applies a choice never runs. I want to deliver the result just before the restart chain, which matches the real order where the result arrives before onResume. I only deliver it when the activity below has a pending start-for-result whose intent filterEquals the finished activity's intent. I consume that entry with getNextStartedActivityForResult and call receiveResult with the finished activity's result code and result intent. An activity that was started without a result request, or whose intent does not match, gets nothing. That keeps ordinary back navigation as it is.

For web pages, the app registers objects with addJavascriptInterface. I can reach them through the WebView shadow's getJavascriptInterface. I find the WebView by walking the current activity's decor view and skipping views that are not shown. I look up the method by name with one String parameter and call it through reflection. I turn on setAccessible because the interface class may not be public. Then I settle and return the result. If there is no web view or no interface with that name, it throws IllegalStateException, so the test fails with a clear message and not a null pointer error.

Tests should pin down two things. Returning from a result-setting screen must update the list beneath it. A bridge call must work on the web view activity.